The byte-command builders in PrinterCommands are cluttered with throwaway locals: arrays named excp or _Command that are built and then returned at once, and a byte named mode that only carries a cast into an array slot. This boilerplate repeats across many methods, which makes the real logic (the guards and the byte layout of each command) harder to read and review. I want these methods tidied so each one states its result directly. Every method must return exactly the same bytes as today, including the one-byte {-5} marker for rejected input.

The class builds printer command byte arrays, and the same pattern shows up again and again. A rejection path declares byte[] excp = { -5 } and returns it on the next line. Fixed commands such as getInitCommand, getPartialCutCommand and getFormFeedCommand put their literal into _Command and return it. Parameterised builders such as buildCharSize, buildCodePage, buildAlignment, the line-spacing builder and the one that patches _Command[2] with pinValue first cast the argument into a local byte mode and then store it. bitmapToBytes and convertText go further and build excp before they even check for null, so the array is allocated on every call, even on success.

None of these locals adds meaning. Each holds a value used once, right where it is made. I plan to return the array literal directly, store the cast straight into the slot, and drop dead declarations such as the null-initialised bytesText in buildNewLines, which now just returns text.getBytes(). The behaviour of every method must not change.

I considered putting {-5} into a single static final array and returning that everywhere. It would cut allocations, but arrays are mutable, and today every caller gets its own fresh instance. A caller that writes into the returned marker would then corrupt it for everyone. Returning new byte[] { -5 } at each site keeps the current one-instance-per-call behaviour, so that is what I will do. I am also not adding a helper method. The literal is short enough that a helper would save little and would hide what each path returns.

The one spot that needs care is buildAlignment. It does _Command[2] += mode, a compound assignment on a byte. Writing _Command[2] += (byte) alignment gives the same result. The argument is narrowed to a byte first, widened for the addition, and the sum is narrowed back implicitly. So 0x30 plus 1 still gives 0x31, and out-of-range arguments wrap exactly as before. The other direct stores keep their explicit (byte) cast, so their truncation does not change either. In buildNewLines the zero and negative branches and the loop stay as they are, and only the final variable goes away. The QR builder's three rejection paths change in form only: a bad model, empty content, and the UnsupportedEncodingException branch, which still logs before it returns. A null content still throws at content.equals(""), because that check is untouched. The barcode type guard gets the same treatment.

Nothing outside this file should need to change. Every signature, visibility and return value stays the same, and the method bodies only lose local names that callers never saw.

A test should pin the exact bytes so this refactor can be checked. getInitCommand, getPartialCutCommand and getFormFeedCommand should return {0x1B,0x40}, {0x1B,0x6D} and {0x1D,0x0C}. buildAlignment(1) should put 0x31 in slot 2. buildCharSize and buildCodePage should echo a valid argument into slot 2, and buildCodePage should return {-5} for a value outside its accepted ranges, for example 10. buildNewLines(3) should yield six bytes. The QR builder should return {-5} for model 48 and for empty content. Two calls that both produce the marker should return distinct array instances, so no one later swaps in a shared constant by accident.